The rail cell DSL reaches its config only by downcasting `dslHolder` to `RailCellConfig` in `setOnFocusChanged`, because `BindDelegate` is untyped. Now that the rail DSL is generic over config, item, holder and binding params, `RailCellDsl` should be typed to match, so setters work without casts.

Today `RailCellDsl` extends a raw `BindDelegate`, so the holder it keeps is seen only as a general type. `setOnFocusChanged` therefore casts `dslHolder` to `RailCellConfig` to assign `onFocusChanged`, and the comment says this holds only because the class is always built with a `RailCellConfig`. `BindDelegate` now takes type parameters for config, item, view holder and binding params. I bind them as `RailCellConfig`, `Any`, `DslRailCellDelegate.ViewHolder<*>` and `BindingParams<Any, DslRailCellDelegate.ViewHolder<*>>`. With that, the inherited property `dslDelegateHolder` already has the right type and the cast goes away. I keep the item type as `Any` instead of making `RailCellDsl` generic itself. `DslRailCellDelegate` still builds it with a plain `RailCellDsl(config)` and a `RailCellDsl.() -> Unit` block, so adding a type parameter here would spread into every caller.

The leftover KDoc about the cast is now out of date and should probably be reworded. I still need to check that `BindDelegate` exposes `dslDelegateHolder` under that name with those bounds. A test should confirm that a block set through `setOnFocusChanged` ends up stored on the config's `onFocusChanged` and is the handler the delegate uses.